In ThreadPools, the createPool helper takes a parameter named maxNum that is really passed to NamedThreadFactory as the thread priority. Readers take it for a maximum pool size. The helper should say plainly what the value means, without changing how the pool behaves.

Right now createPool(name, core, maxNum) builds a ThreadPoolExecutor with core used for both the core and the maximum size. The keep-alive is 60 milliseconds, the LinkedBlockingQueue is unbounded, and AbortPolicy is the rejection handler. maxNum goes only to NamedThreadFactory, which uses it as a thread priority. The comment already has to explain that maxNum is a priority, which shows the name is wrong. Renaming the parameter to priority lets the code speak for itself, so I can reword the comment. I can also return the executor directly instead of assigning it to a pool local first.

I'm keeping the executor's behaviour exactly as it is: same sizes, queue, timeout and handler. I'm not touching call sites, since a parameter rename doesn't affect them. The factory already swaps an out-of-range priority for NORM_PRIORITY, so any value a caller passes stays valid. A test could check that threads from a created pool carry the requested priority. It could also check that a value like 0 or 11 falls back to the normal priority.